The start-screen test checks that each bottom-navigation tab shows its screen. It never checks the live badge on the Video tab. When the breaking feed carries a live broadcast, the Video tab should show a badge. Opening that tab should clear the badge. This rule is not covered today, so a regression in it would go unnoticed. The test should cover the badge appearing and then clearing.

Right now eachTabShowsItsScreenThroughTheComponent launches the activity with onboarding marked complete. It walks through the Weather, Video hub, Scores and News tabs. For each one it waits until the expected fragment is the primary navigation fragment of the nested home container and is resumed. Nothing in it looks at the BottomNavigationView badge. The app code that sets and clears the badge is probably already in place, since only this test file changes. I extend this test instead of writing a new one, because it already drives the tab switching I need. I also rename it to say what it now checks.

Before any tab switch, I wait until nav.getBadge(R.id.tabVideoHub) exists and is visible. This relies on the test's breaking feed holding a broadcast, which I should confirm in the fixture. Inside the loop, once the Video hub fragment is resumed, I assert that getBadge returns null. Null means the badge was removed, not just hidden, so I add the assertNull import. The badge probably loads asynchronously, so a plain assert right after launch would be flaky. That is why I use waitFor for the first check.